List headers should be drawn in the heading typeface: the bold heading face the font set already defines for headings. The header code has no direct way to ask the font manager for it, and getting the face through the bold/italic lookup ignores the heading rules.

Today `FontManager` exposes the current set only through `typefaces`, which returns `fontSet`. That set is rebuilt by `refreshFontSet()`. On `FontSet`, `getTypeface(isBold, isItalic)` returns `italic` when italic is asked for. Otherwise it calls `pickTypeface(false, isBold)`, so it never takes the heading branch. The heading face is only reachable by calling `pickTypeface(true, true)` directly, and that yields `medium`. The list header code is written against a font-set accessor named `appearance` and a property named `typeface`, so I give it those names. I keep them as thin getters rather than renaming `typefaces` or changing what `getTypeface` returns, because other callers probably rely on both.

Both accessors must be computed getters, not values stored once. That way a font refresh is picked up: `appearance` reads `fontSet` each time, and `typeface` asks `pickTypeface` each time. A test should check three things. First, `appearance` returns the same set as `typefaces`, and a new one after a refresh. Second, `typeface` equals `medium`. Third, `getTypeface` results are unchanged.